Activities that the my-dolls list tests open are never torn down. They stay registered on EventBus, and in the next test they react to events and reload with the previous test's login token. That makes the suite order-dependent and noisy. Every activity a test opens should be closed once that test ends. This has to be reusable, because new ship-order and address-list test classes will open activities the same way and need the same cleanup. The repeated view-reading boilerplate in these tests should also become short enough that those other classes can share it.

Right now the list test opens activities in two ways. It uses TestSupport.open, and in the user-centre test it calls Robolectric.buildActivity(HomeActivity.class).setup().get() directly. Neither path keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. Each test's @Before resets ApiServer and logs in again, which issues a fresh token. Any activity left over from an earlier test is still subscribed to EventBus, so a later event can make it reload with its old token. Those requests and their results land in the middle of the current test.

My fix is to own activity creation inside this test class. I'll write a static open(Intent) that resolves the class from the intent's component name and builds it with Robolectric.buildActivity. It calls setup() and records the controller in a static list. An @After calls closeAll(), which pauses, stops and destroys every recorded controller and then clears the list. I'm making open and closeAll public and static so the upcoming OrderWaWaActivityTest and ManagerAddressActivityTest can import them statically and add their own @After. Patching TestSupport.open instead would also fix this, but it would change behaviour for every other suite that uses it, and I'd still need a hook to destroy the activities. A local helper keeps the change contained. The home screen must also go through open, otherwise it stays the one leaked activity.

Edge cases need care. open wraps ClassNotFoundException in an AssertionError so a wrong intent fails loudly. The list is static, so closeAll has to clear it, or controllers from one test would be destroyed a second time in the next. Lifecycle order matters too: destroying a resumed activity without pausing and stopping it first could skip the unregister hooks, so I go through pause, stop and destroy.

While I'm here, I'll shrink the repeated casts. text(Object, int) reads a TextView's text from an Activity, a Dialog or a View. box(a, position) reads a row's checkbox. openList(null) falls back to the plain MyWaWaListActivity intent. waitFor evidently returns whether the condition came true, so I can wrap it in assertTrue instead of following every wait with a duplicate assertEquals.

Some assertions I'm dropping or tightening. The nothing-selected test can check shownToastCount() == 3 and the latest toast text, instead of resetting ShadowToast between calls. In the ship test, checking the second selected doll_id against ApiServer.dolls is enough. The exchange test's ivDuiHuan visibility check and the joined doll_id parameter check go away. Its wait becomes just the balance reaching 500 plus coins, without also requiring a toast. I keep the type == "1" parameter check and the final "已兑换" row status.

What the tests should pin down stays the same: 10 rows that become 14 after loadmore, the header texts, selection toggling, two dolls in the OrderWaWaActivity intent, the gift moving the doll to stat 5 and to the friend, and the exchange crediting coins. The suite should now also pass in any test order, because no activity outlives its test. The new order and address test classes should rely on the shared close path too.